Gamepad key events sent to stream listeners can arrive out of order, so a listener sometimes sees a button's release before its press. Listeners need presses and releases in the order they happened, or their button state tracking breaks.

Right now, for each key event, GamepadReader hands a KeyEventPoster to `exec` for every entry in streamListeners. A down event posts with state 1 and anything else posts with state 0. Going by the companion's `executor`, which is built with newCachedThreadPool, `exec` is probably a cached pool, though I still need to check that. With a cached pool, each task can run on whichever idle or new thread is free. A quick tap therefore queues its press and its release as separate tasks, and nothing stops the release task from running first, so listeners see a state that never happened.

I'll add a private single-thread executor in the companion and use it only for key event posting. One worker thread runs tasks in the order they are submitted, so press-before-release holds per listener and across events. I considered serializing the whole shared `exec`, but that would also queue up unrelated work, so I'm limiting the change to the key path. The cost is that one slow listener delays every key event after it. I accept that, because correct order matters more here. A test should send a rapid down/up pair many times and assert each listener always gets 1 before 0.